The coloured-words chat message test keeps private copies of two things the shared test helpers already do. It wraps its send request in the network envelope by hand, and it has its own walk of the view tree to fetch the shown text. Its walk needs an exact text match and ignores whether views are visible. The wait just before it uses a substring match on shown views only. So the test can wait on one view and then read a different one, or none. The test should use the shared helpers so the waiting and the reading agree, and so requests go out the same way the game client sends them.

The test builds a `NetMsg` for bob itself, with msgId "SendMessageReq", reqId 1, and the `SendMessageReq` bytes as msgData, then sends the raw byte array. `ChatPeer` already has `send(Message body)`, which builds that envelope. It takes the msgId from the message descriptor's name and uses an incrementing reqId. That method is protected, so a test outside `ChatPeer`'s subclasses probably cannot reach it, and that is likely why the test did it by hand. Making it public, with a short note that it sends in the envelope the game client uses, lets the test pass the bare `SendMessageReq` and drop its `NetMsg` import. The msgId should stay "SendMessageReq", because the descriptor name of that type is that string. The reqId changes from a fixed 1 to whatever the peer's counter holds, and nothing in this test depends on it.

The bigger issue is the private `shownText`. It matches `TextView` text with `equals`, and it never checks `isShown()`. `ChatScreen.showsText`, which the test waits on, uses `contains` and skips hidden or null roots. The wait and the read therefore disagree. A hidden view with the exact text could be returned. A shown view whose text only contains the phrase would satisfy the wait but not the read. I could tighten the private copy, but then the test would keep two walkers to maintain.

Instead I'll move the walk into `ChatScreen` as a `shownText` that returns the `TextView`'s `CharSequence` (spans intact) or null, with the same null, visibility and `contains` rules. `showsText` then becomes a plain `!= null` check on it, so the two cannot drift apart. It returns the first match in child order, which is what the boolean version effectively stopped at anyway. The cast to `Spanned` in the test still depends on the row keeping its spans. That is exactly what the colour assertions check, so a plain `String` there should fail loudly, and that is acceptable.

With the helper gone, the `View`, `ViewGroup` and `TextView` imports in the test go too. The test should still pin down that "Rexford" at 0..7 is green and "Castle" at 17..23 is red, and now it reads them from the same shown view the wait found. Other callers of `showsText` should behave as before, since its rules are unchanged.